The journal search sometimes returns the wrong block. A time match on one record and a transaction match on another can combine into a false hit. When the block starts at the very first record, output begins one record too late, so record 1 is lost. The search should match only within a single record and print the whole block.

Inside the scan loop, foundTime and foundTransaction are only ever set, never cleared. So once any record has matched on time, a later record that matches only on code can pass the "both true" check. The fix is to reset both flags at the top of each record's evaluation, after Time and code are scanned, so a hit means one record satisfied both tests.

The backward walk has its own error. It first steps rec back, then reads downward until a record whose first character is not a space, then adds 2. When it stops on such a record at h, it ends at h+1, which is right. But if it runs out at rec 1 without finding one, rec becomes 0 and plus 2 gives 2, skipping record 1. It also never checks the record at rec itself. I will read from rec directly, restore rec inside the break, and add only 1 afterwards. That gives h+1 when a boundary is found and 1 when none is. Tests should cover a block starting at record 1, a normal mid-file block, and two separate records that each match only one criterion.